In the discounts feed, the carousel rows (a list, a title and a "view all" link) and the status action cards (a button, fine print and a subject) are wrapped in a generic four-view binding. Their holders can only reach these views by slot position. Both rows should use the option-row binding, so that each holder reaches its views by names that say what they are.

Right now `DiscountsFeedAdapter` checks each required child with `ViewBindings.findChildViewById` and then builds a `FourViewBinding` with layout type 5 for `CarouselViewHolder` and type 11 for `ActionCardViewHolder`. I am swapping in `ItemOptionBinding`. It takes the same shape of arguments: a root, three views and a type. Its own inflate path already calls `new ItemOptionBinding(root, a, b, c, 11)`, so the call sites only need the new class and its import. The view lookups and the missing-ID `NullPointerException` stay as they are. I am adding named getters to `ItemOptionBinding` and extending its class comment to cover the feed's type 5 and type 11 layouts. Both holders probably have to take `ItemOptionBinding` too, and I still need to check their constructors. I will leave the `FourViewBinding` import alone until I confirm nothing else in the file uses it.

The tricky case is type 11. In `ItemOptionBinding` it already means the inbox list inside a swipe-refresh root. For the action card, the first slot holds a button, not a `RecyclerView`. So the action-card holder must use the untyped `getPrimary`, `getSecondary` and `getContent`. If it calls `getRecycler`, the cast fails. `getTitle` and `getLink` would return the fine print and subject, which only makes sense because those are also `TextView`s. A test should inflate both feed rows and check two things: each holder's button, fine print, subject, title, link and list resolve to the expected views, and no cast throws.